When a restaurant row in the nearby-restaurants list is reused for a restaurant that has no price rating, it keeps showing the price dots and cuisines of whichever restaurant used that row before. A restaurant without a price rating should show an empty rating line, so the list never displays wrong details.

In the adapter's binding for a nearby restaurant, tv_rating is cleared to an empty string only inside the branch that runs when getPrice_rating() is not null or blank. That branch then appends five styled characters, green up to the parsed value and grey for the rest, and appends the cuisines after them. When the rating is missing, the branch is skipped and nothing ever writes to tv_rating. RecyclerView reuses view holders, so the text from the previous binding stays visible. The fix is to clear the text unconditionally before the check. I prefer that to adding an else branch, because the view then always starts empty and the existing loop still appends onto a cleared view. I leave the behaviour of a non-numeric rating alone. As the comment says, parseInt still throws there.

A test should bind a row that has a rating, then rebind the same holder with a restaurant whose rating is null, and again with one whose rating is blank. After each rebind, tv_rating should be empty. A restaurant with a rating should still show the five characters and its cuisines as before.